The quest fields in Challenge have misleading names. `seed` actually holds the quest's generation time, `cancelled` means the player acknowledged the quest, and `highlighted` means the reward was received. Readers of the 12-hour regeneration logic and its tests get the wrong idea. The fields should be named for what they mean.

Challenge stores lQuestGenTime in a field called `seed`. It is passed to `new Random(now)`, but its real role is as a timestamp. GameActivity compares `System.currentTimeMillis()` against it plus 43200000 to decide whether to regenerate the quest. Likewise, `cancelled` and `highlighted` map to bQuestAcknowledged and bQuestRewardReceived, and the comments beside them already say so. The regeneration condition "highlighted || !cancelled" reads as nonsense until you translate it. It actually means: regenerate once the reward is received or while the quest is not yet acknowledged.

I'm renaming the fields to genTime, acknowledged and rewardReceived, following the existing comments. The JSON keys stay untouched so existing saves keep loading. Every reference moves with the rename: Challenge.start, SaveData load and save, GameActivity's menu check, SaveDataTest, and this GameActivityTest case. I should still search the rest of the project for other uses. The test keeps its behaviour. There is no regeneration within 12 hours, there is regeneration after the shift, acknowledging the quest blocks regeneration, and receiving the reward allows it again.